A continuous section break does not survive saving to XML and reopening. After a round trip the section's start type is lost, so the document lays out across an extra page. The break should still read "continuous" and the layout should keep the text on one page.

SectionBreakAction stores a section's start type under the attribute key SECTION_START, whose value is currently "sectionStart". That key is probably not one the XML writer and reader treat as the section's type, so the value is probably dropped or not read back as the section type when the document is written and read. The reopened section then probably falls back to a page-breaking default. I would rather make the key itself "w:type", the name the section's start is written under, than add a special case that translates one name into the other in the format code. That way the attribute set by setSectionAttributes goes straight through. Other code that compares against the literal "sectionStart" still needs a look.

The test in XmlFormatTest builds "one\ntwo" and splits a section at offset 4. It marks the new section continuous and does a write/read round trip. It then asserts two things: the second section element still carries "continuous", and PageLayout reports one page. Checking the page count pins down that the layout honours the value, not just that the attribute survives.